The promotion screen test is longer and noisier than it needs to be, compared with the other screen tests being tidied at the same time. It spells out four separate zxing imports, imports Gson's JsonObject only to hold one intermediate value, places the Context import out of order, and keeps single-use locals for the invite user and the clipboard. I want it brought to the same compact style as the other tests. It should still check the same things: the phone number, the QR link built from the base URL and the invite code, the copy toast and the clipboard contents.

Today PromotionFragmentTest waits until the phone TextView reads "13800000000" and the QR ImageView holds a BitmapDrawable. It then pulls the pixels from the bitmap and decodes them with MultiFormatReader through BinaryBitmap, HybridBinarizer and RGBLuminanceSource. It compares the decoded text with the state's baseUrl plus "/invite?code=" and the user's inviteCode. After that it clicks copy_tv, checks the toast "已复制", and compares the copy text with the clipboard. The behaviour is fine. The problem is only how much space it takes.

I'll leave the assertions exactly as they are. The JsonObject local exists only to read inviteCode, so I'll chain the call and keep a plain String code, which also drops the Gson import. The three zxing classes in the root package collapse into a wildcard import. HybridBinarizer lives in com.google.zxing.common, so it keeps its own import. The Context import moves up into alphabetical order. I'll shorten bitmap and pixels to b and px. The clipboard cast gets inlined into the final assertEquals. I'm keeping the deprecated android.text.ClipboardManager, because switching classes would change what the test exercises, and this is meant purely as a cleanup.

One edge case to watch is the wildcard import. It must not clash with other simple names in the file. Result and Reader in com.google.zxing are the likely suspects. I'd expect no clash, but I should confirm the test still compiles. The inlined clipboard expression still assumes the clipboard holds text. That behaviour is unchanged: a null getText would throw a NullPointerException before and after.

This fits the sweep in the sibling tests. UserCenterFragmentTest and PerfectUserInfoActivityTest drop their @Before blocks and use wildcard imports, and a new MineScreensTest covers the mine screens. Nothing outside this file depends on the edit. The test must keep pinning down the same four facts: the displayed phone, the exact decoded invite URL, the toast text, and that the clipboard matches the copy label.